The main activity and several of its helper listeners use names that tell a reader nothing. The activity keeps its tab fragments in fields called tabFragment0 through tabFragment5. The opened-tab string read from preferences is held in a variable called str. Callback parameters in the listeners are called things like i, s, v, v1, o, hVar and b. To know what any of these holds, a reader has to trace the switch cases or the interface signatures. I want every one of them renamed to say what it holds. Nothing the app does should change.

In MainActivity, showTabFragment switches on a tab id from 0 to 5. Each case stores the result of addOrShowFragment in a field numbered after that id. So tabFragment0 holds a TableManageFragment, tabFragment1 a WordFragment, and so on up to tabFragment5, a SettingFragment. The number only makes sense if you already know the id mapping. initData reads "sp_opened_tab_ids", with a default of "0,1,2,3,4,5", into a local called str. It passes str to TabConfigUtils for icons and names. MainTabSelectListener reads the same key, with the same default, into another str. It splits that on commas to turn a tab position into an id. Both places are parsing a list of tab ids, and the name hides that.

I'll name each field after the fragment type it holds: tableManageFragment, wordFragment, homeworkFragment, noteListFragment, dayCountFragment and settingFragment. In both places, str becomes tabIds. I considered naming the fields after the tab's position instead. I'm not doing that, because the comment in initData says the position-to-id mapping depends on the saved string, so position names would mislead. The ids in the switch are fixed, so type names stay true.

The listener parameters get the meanings their interfaces give them. In DeviceChoiceListener, onDialogOption takes position and itemText. In WebChromeProgressClient, onProgressChanged takes newProgress and onReceivedTitle takes title. In PreviewTapListener, onViewTap takes x and y. In PreviewImageLoadListener, the Glide callbacks take resource, model, target and isFirstResource. Parameter names are not part of an override's signature, so the overrides still match. I am leaving the behaviour alone. That includes the progress bar never being shown again after it is hidden, which the existing comment already notes.

Private fields and locals only need changing inside their own file. MainTabSelectListener touches the activity through showTabFragment, not these fields. Still, I should search the project for any remaining tabFragment references before building. Tests don't need anything new, since behaviour is the same. A compile check plus a quick manual look will do. In that check, clicking each tab should show the same fragment as before, a page load should still hide the progress bar at 100, and tapping the preview image should still close it.